On the pre-answer screen, the "add image" button and the nine-image limit drift out of step with the images actually attached. After a user deletes an image, the button stays hidden and the limit still counts the deleted one, so they cannot add a replacement. Also, a null server response or a missing token shows an error but carries on, which can crash or leave the progress dialog spinning. A malformed subject can also break the decoding step. The screen should reflect the real image list and fail cleanly.

Right now the image limit is checked against mAddImageCount, both when an image finishes loading (hiding mBt_add_image once the count is at least 8) and in addImage (refusing once it exceeds 8). The removal path drops entries from mFilesMap, bitmapKey and listUrl but never touches that counter. It also never makes the button visible again. So a deletion leaves the counter stale and the button gone. The fix I want is to drive both checks from listUrl.size(), since listUrl is already kept in sync on removal. I keep the same thresholds so the existing comments about "8 already added makes 9" still hold. I also set the button visible whenever an image is removed. The other option is to decrement mAddImageCount on removal, but that keeps two sources of truth. I still need to check where the counter is read elsewhere, for example for openAlbum's limit, and whether it can go away.

In the result callback, a null or "null" result calls showInnerError and then falls through into JsonParser, which probably throws or yields a null ResultInfo. An early return fixes that. In the submit path, a null token shows an error but continues with the request. There I both dismiss the progress dialog and return, so the UI doesn't hang.

URLDecoder.decode throws IllegalArgumentException on a stray "%" or bad escape. Catching that alongside UnsupportedEncodingException leaves content as it was instead of crashing. Tests should pin down four things. Deleting an image at the limit brings the button back and allows another add. A tenth image is still refused. A null response or missing token stops early with no dialog left up. A subject with a lone "%" submits without an exception.